The trap history dialog does not match the rest of the CMP dialogs, which are being brought into one shared form. It uses lambda listeners, a for-each loop over the server reply, and field names that break the project's naming habits (`columns`, `dateFormat`). All of its setup also sits in the constructor, unlike the other dialogs. The dialog should follow the same conventions and build at the same language level as its sibling dialogs, so the package stays consistent and easy to maintain. For the user, it must look and behave exactly as it does now.

Today the constructor of CMPTrapHistDlg does everything. It stores netNode and gView. It fills the begin field with a date seven days back, formatted as "yyyy-MM-dd HH:mm". It sets tooltips, makes the table read-only and sizes its columns. It wires Refresh and Close with lambdas, lays out the panels, makes Refresh the default button and sets DISPOSE_ON_CLOSE. Then it calls pack() and refresh(). refresh() casts reply.sIO to String[][] and adds each row with a for-each loop. The date check parses and reformats with the shared formatter.

Nothing is broken for the user. The need is consistency. The sibling dialogs being reworked alongside this one (CMPIfStatsDialog, CMPAvailDlg, and the main applet frame) are all moving away from lambdas and method references. They are moving to anonymous ActionListener classes, a separate jbInit() that holds the component setup, and prefixed field names such as sColumns and bPollingActive. This dialog should read the same way.

I will move the component and layout code into a package-private jbInit(). The constructor becomes: set the icon, store node and view, call jbInit(), pack(), refresh(). That keeps the old order. netNode and gView are assigned before jbInit() runs, although jbInit() doesn't need them. The table model exists from the field initialisers before refresh() fills it, and pack() still comes before refresh(), as it does now. I considered keeping the constructor as it is and only swapping the listeners. But the other dialogs get the same split, and one shape across the package is the point.

The two lambdas become anonymous ActionListener classes, which needs the ActionEvent and ActionListener imports. Inside them, the unqualified refresh() and dispose() still reach the enclosing JFrame's methods, because ActionListener declares neither. The fields become sColumns and sdfDate, and every use is updated: the table model, the default begin date, and the round-trip check that accepts "" or a date written exactly in the dialog's format. The for-each in refresh() becomes an indexed loop over a local sTraps array. Java 5 features such as the for-each go too, as they do in the sibling dialogs, so this is about a strict language level, not only matching the house style.

Behaviour must stay the same in the corners too. If reply.sIO is null, the old loop threw a NullPointerException and so does the new one, so I am not adding a guard here. The table is still cleared with setRowCount(0) before rows are added. Error returns earlier in refresh() remain untouched. Rows are added in the order the server sends them, as before. The listeners are registered once, in jbInit(), so there is no risk of double registration.

A test should pin down the following. The dialog opens with the begin field set seven days back and the end field empty. The Refresh button and the Enter key (default button) both reload the table from the server reply, with row count and order matching the reply. Close disposes the frame. A begin or end text that does not round-trip through the formatter is still rejected, and an empty field still means no limit. The column headers must still read Time, Severity, Text.